MoneyListActivity fetches the fleet money list from the motorcade_money_list endpoint, but the method that does it is named tixianlist, which suggests a withdrawal list. That misleads anyone reading or searching the code. The method's name should match what the screen actually loads, and its behaviour should stay the same.

In MoneyListActivity, the public method tixianlist builds a request to the motorcade_money_list URL and sends the stored user id, or an empty one if none is stored. It is called from three places: onRefresh, onLoadMore (which reloads the full list rather than appending, since no page or offset is sent), and onResume, which runs on first display and on every return to the foreground. The name probably comes from a withdrawal-list screen, so readers expect the wrong data.

I'm renaming it to moneylist to match the activity and the endpoint, and updating all three call sites together. I'm leaving the request, parameters and load-more behaviour alone so this stays a pure rename. Because the method is public, I still need to search the project for any outside callers before renaming. Nothing new needs testing beyond checking that refresh, load-more and resume each still reload the list.